OathConsent still extends an internal Flurry SDK class, so it no longer fits the public Flurry 12 API. An OathConsent needs to be a plain Flurry Consent that the analytics setup and the Flurry adapter can accept. Its LICN flag must still be reported, and subclasses must not be able to change it.

Today OathConsent extends ez, an internal SDK type with an unclear name. Its constructor hands all three arguments to super. It overrides isLICNEnabled only to mark it final and defers to super. The rest of the analytics code now moves to the public FlurryAgent API. The options map and FlurryAnalyticsAdapter take a com.flurry.android.Consent, so OathConsent has to extend Consent.

In Flurry 12, Consent holds the GDPR scope and consent strings itself. I probably assign isGdprScope and consentStrings directly, and I still need to confirm that those fields are accessible from a subclass. Consent has nothing for LICN, so I keep lc in a private final field. isLICNEnabled stays public and final but is no longer an override. A null map is passed through unchanged. A test should construct OathConsent and check three things: isLICNEnabled returns lc, the Consent state reflects lg and the map, and the instance is accepted where a Consent is expected.